In the product search builder, a product name made of a single word (for example "Arroz") gets no start-of-word marker in the search expression. Only multi-word names get one on their first word. Single-word names should be marked too, so prefix matching behaves the same whatever the word count. A blank name should still get no marker.

Today montabuscaproduto left-trims AV13Nome into AV24Start and looks for the first space with strSearch. It does all the start-marker work inside the `0 != AV25Pos` branch: cutting to the first word, passing it through retiraacento, and appending the marker. So when there is no space, which covers both a one-word name and a blank one, that work never runs. The one-word case is the real gap, because that name is itself the first word. The comment even states the current behaviour as if it were intended.

I'll make the space check do only the truncation. The marker block then runs whenever AV24Start is non-empty, which makes the blank (or all-spaces, after ltrim) name the only skip. Nesting another branch for the no-space case would repeat the retiraacento call, so I won't do that. I'll update the comment to match. Tests should cover "Arroz Tipo 1" giving a marker on "Arroz", "Arroz" now giving one, and an empty or all-spaces name giving none. A name with leading spaces should still mark its first word.